Draft's equality check compares its fields through an opaque helper, D3.k_2.a, which gives no hint of what it does. Equality should go through a clearly named null-safe comparison, the same way the other value classes in app.sync do it. That keeps the behaviour readable and consistent.

Draft.equals checks the class, casts, and then compares type, name, url, user and pass in declaration order. It returns false at the first mismatch, and pass takes part in equality like the others. Each comparison calls D3.k_2.a. From how it is used, that is probably a null-safe equals, but the name says nothing. I want every call to go through Intrinsics.areEqual from kotlin.jvm.internal. Its meaning is clear: both null counts as equal, and otherwise it calls equals. The sibling classes Account, Episode, Health, Favorite and the rest are moving to the same helper, so Draft should not be the one still calling D3.k_2.

In this file that means adding the import and switching the five calls. The field order, the early returns and the final true stay exactly as they are. The hashCode below probably needs no edit, but I should glance at it to be sure. A test should pin down that two Drafts with all fields equal are equal, and that a difference in any one field makes them unequal, pass included. It should also cover null on one side against a value on the other, and null on both sides counting as equal.